The onboarding wrapper's restart block no longer matches `TabScreensKt.SectionHeader`. That method now takes its two trackers as `w41` and its composer as `w51`. The block still holds `EventTracker` values and passes a `Composer`, so the wrapper cannot rerun with its captured arguments. It needs to line up again so recomposition of the wrapper keeps working.

Today `SectionLambda2` stores `state`, `primaryTracker`, `secondaryTracker`, `changed` and `kind`, with both trackers typed `EventTracker`. Its `invoke` casts the incoming composer to `Composer` and calls `SectionHeader` with `Composer.updateChangedFlags(changed | 1)`. `SectionHeader` now declares `w41` for both tracker parameters and `w51` for the composer. The call no longer fits that signature, and the block breaks. What the names `w41` and `w51` stand for is unclear to me. I only need the block to agree with the method it restarts.

I could cast at the call site and leave the fields alone, but I'd rather retype the fields and constructor parameters as `w41`. The block is most likely built inside `SectionHeader` from its own `w41` arguments, so the captured types should match what it is given. That wants a look at every place that constructs `SectionLambda2` to confirm each one passes `w41` values. The composer cast becomes `w51`. The `changed | 1` flag update through `Composer.updateChangedFlags` and the `Unit.INSTANCE` return stay as they are. At minimum the project must compile. A test should recompose the onboarding wrapper and check that `SectionHeader` runs again with the same state and the same two trackers in their original order.